The search-history tags on the book search screen come out in a shifting order. Each time the history is shown, the list starts where the previous display left off, so it rotates instead of beginning with the newest entry. The tags should always be listed newest first, every time the history is displayed.

`hotIndex` is a field that `showHistory()` uses while filling the `tags` array from `historyList`. It is never reset between calls. The comment on it even describes the result: with 3 entries the first call reads 0, 1, 2 and leaves `hotIndex` at 3, and with 4 entries the next call reads 3, 0, 1, 2. So the first tag shown depends on how many times the history has been rendered. The fix is to set `hotIndex` to 0 right after `initSearchHistory()`, before the `historyList.size() > 0` check. The method is synchronized, so resetting the field at entry is enough. I'm resetting the field rather than turning it into a local because other code may still read it, and I haven't checked that yet.

The comment needs rewriting to say the index restarts at 0 on each call. A test should call `showHistory()` twice, with the list growing between calls, and check that both times the tags begin at index 0. The empty-list case should behave as it does today.